The playlist manager reports the wrong outcome in three situations. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast says LOADING instead of ERROR_LOADING and receivers cannot tell a failure from a load still in progress. When an expansion is cancelled, the cancellation error is broadcast but the method keeps going afterwards. When expansion succeeds, AudioService is handed the playlist as it was before expansion, while the static field and the broadcast get the expanded one. All three should report consistently: a failed load is ERROR_LOADING, and a cancelled expansion ends at cancellation. AudioService should get the expanded playlist.

In the loading sequence, after `playlistLoader` runs, the code returns early when `isCancelled()` or `isFailed()` is true and sets no status. The caller has set LOADING, so that value is what goes out in EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. That suits a cancel, which the caller handles, but a failure should read as ERROR_LOADING. The smallest fix is to set ERROR_LOADING when the loader reports failure, right before the existing early return. Cancel behaviour stays as it is. I also need to update the comment at the top of the method and the one by the broadcast, which both still say a failed loader leaves LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever follows in the method probably still runs for a cancelled expansion, and it could overwrite the status or send a second broadcast. I need to check exactly what that later code does. Returning straight after the error broadcast matches how the other terminal branches end. In the success branch, `AudioService.onPlaylistExpanded(playlistToExpand)` sends the pre-expansion playlist, and a comment even records this as intended. Passing `expandedPlaylist` puts AudioService in line with the static field and the broadcast. The other playlist manager classes share this shape and need the same three fixes so they stay consistent.

Tests should check that a loader that fails without throwing produces a not-loaded broadcast carrying ERROR_LOADING, and that a cancelled loader still leaves the caller's status alone. A cancelled expansion should leave CANCELLED_EXPANDING and send only the error broadcast. A successful expansion should give AudioService the same object that goes into the expanded broadcast.